When no custom legal links are configured and no legal router is set, the agreement legal view still lists the service, privacy and payment agreement items. Tapping them leads nowhere useful. These items should appear only when a router exists to open them.

In the fallback branch, when there are no configured links, the view always adds the service, privacy and pay law items, wired to onServiceClick, onPrivacyClick and onPayClick. The unexpected-agreement item right after is already guarded by legalRouter != null plus a non-empty URL check. The three standard items have no such guard, so with a null legalRouter they still render. Those click handlers probably go through the router, so a tap does nothing or fails. I'll wrap the three additions in the same legalRouter null check.

I'm not adding a URL probe for each item the way the unexpected item has one. Those items are always expected to exist when a router is present, and probing would change behavior for routers that return URLs lazily. The handlers themselves still need a look to confirm how they treat a null router. A test should check that with no links and a null router no law items are added, and that with a router the three items appear as before.